When the topics screen switches from one chat to another, data from the old chat can show up in the new one. The permission set of the previous chat stays visible until the new chat's permissions arrive. A slow load for the old chat can also finish after the switch and replace the new chat's topics, hidden topics or permissions. Single-list reloads have the same problem. After a switch, only data for the chat that is currently bound should appear, and nothing should be carried over from the earlier chat.

Binding a new chat in TopicsViewModel sets `_chatId`, resets the current topic, empties `_topics` and `_hiddenTopics`, and then calls `loadAll`. It leaves `_myPermissions` alone on purpose, and a comment says so. That means the previous chat's permissions drive the UI until the new ones load. `loadAll` starts a fresh coroutine in `viewModelScope` on every call and never cancels an earlier one. If the user moves from chat A to chat B before A's requests return, A's topics, hidden topics and permissions land in the state flows after B's reset, or even after B's data has already arrived. `reloadTopicsOnly` and `reloadHiddenOnly` write their results without checking which chat is bound now.

For the binding, I clear `_myPermissions` to an empty set next to the other resets and rewrite the comment to match. For `loadAll`, I keep the launched job in a field and cancel the previous one before starting a new load. Each call then replaces the last, and a stale A load stops at its next suspension point. That is simpler than checking the chat id after every await, because all three writes sit inside one coroutine. There is a catch: each list has its own `catch` on `Exception`, and that also catches `CancellationException`. The cancelled coroutine would swallow it and go on to the hidden-topics and permissions requests. Each catch therefore has to rethrow `CancellationException`, and the two bare `catch (_)` blocks need to bind the exception so they can check it.

The single-list reloads are fire-and-forget and may overlap with each other, so tracking them with one job makes less sense. There I compare `_chatId.value` with the `chatId` argument once the response arrives and drop the result if they differ. On failure or mismatch the previous list stays, and I update the KDoc to say so. Those catches still swallow everything silently, which does no harm here because the surrounding launch ends right there.

Tests should cover these cases. Binding chat B right after chat A leaves permissions empty until B's permissions load. A delayed A response never overwrites B's topics, hidden topics or permissions. A cancelled `loadAll` makes no further requests after cancellation. A reload for a chat that is no longer bound leaves the lists unchanged.